When a Trex game ends after the fourth kingdom, the end-of-game message uses the old "Winner: … (score)" form. That looks different from how other games in the app announce a winner, and no winner sound plays. The message should read as the winning seat or pair followed by the localized "wins" text, for example "North" or "South & North" plus that word. It should come with the usual winner sound, so a finished Trex game feels like every other game's ending.

Right now GetTextWinnerTricks builds the whole sentence itself through the arb_winner_trex format string. It fills in either the pair (East & West against South & North, compared by summed ResultFinal values) or the single seat with the highest final. The score goes into the text too. The trick-end handler passes that string straight to ShowWinner when PlayPartNow wraps back to scSouth, and it never plays a sound. I want the method to return only the winner's name. The caller then adds a space and Global.getString(R.string.arb_wins), after calling SoundWinner, which matches the winner pattern used elsewhere. I am not keeping the score in a format string, because the wanted message has no score in it.

I also swap the hand-built five-slot array for GetResultFinals(). I need to check that it returns the same layout, index 0 unused and 1..4 for East, South, West, North, because the loop starts vMax at 1 and scans 2..4. With a strict greater-than, ties still go to the lower seat index, and in partners a tie goes to South & North, as before. arb_winner_trex may become unused, and its string resources should probably be checked. The tests should pin the exact text: "South & North " plus arb_wins in partner mode, and "North " plus arb_wins for the single-seat case.